On a coach's member detail page, two things go wrong. The course/event section heading does not read "课程信息" for members whose role type includes "3". A moment with more than three photos shows no image row, so those posts look imageless. Both should display correctly.

In the member detail screen, the branch for a role type containing "3" switches the tab views (t_txv visible, m_t_3 gone). It never sets courseEventText, so that heading keeps whatever text it held before. I set it to "课程信息" inside that branch, next to the other coach-specific view setup.

For moments, the photo handling branches on photo list size. The last case only matches exactly 3, so a list of 4 or more falls through. momentImageLL is then never made visible and no images load. Adding a separate case for larger lists would be wasted work, because only three image slots exist. Changing the comparison to >= 3 fills the first three and ignores the rest. Lists with 0, 1 or 2 photos keep their current handling.

The people test should seed a coach moment with four photos. It should then assert that course_event_text reads "课程信息" and that moment_image_ll is VISIBLE.